When the reward list opens with the tutorial flag on but there are no goodies (the list is null or empty), step 2 of the tutorial still shows. It points at an empty screen and tries to open a first goodie that does not exist. The tutorial step should only appear when there is at least one goodie.

Right now showGoodies sets an adapter only when the goodies list is non-null and non-empty. The tutorial block afterwards checks only the SHOW_TUTORIAL intent extra. Its Javadoc even says the tutorial step still runs for an empty list. Tapping that target is meant to open the first goodie with SHOW_TUTORIAL set so the detail screen continues with step 3. With no goodies there is nothing to open, so the step is broken or could fail when it tries to reach the first item.

The smallest fix is to add the same null-and-empty guard to the tutorial condition, next to the extra check. I am not nesting the tutorial inside the adapter branch, because that would mix two separate concerns. I also update the Javadoc so it no longer says the step runs. Tests should check both cases with SHOW_TUTORIAL true: an empty list and a null list show no tap target, and a non-empty list still shows it.